When I go back from a page, the nav bar keeps the title, colour or visibility of the page I just left. Going back to a native page should show that page's own bar again. Going back to a web page should hide the bar. Right now the bar shows stale or wrong chrome after back navigation.

On a back-stack change, ContainerFragment calls updateCurrentFragment() and syncEventBus(). It then forwards onBackStackChanged to the WebFragment or NativeMainFragment on top. Nothing resets the shared main_nav_bar in the activity. The bar keeps whatever the page that was popped last set. The test case is a native list opened over the native main page: the list sets its own title and background colour, and after back the main page still shows the list's colours. After a web page, the bar stays in its last state instead of going away. The fix is to reapply the top page's config right after the current fragment is updated and the event bus is synced. If it is a ConfigurableFragment, I call applyConfig(). If it is a WebFragment, I set main_nav_bar to GONE. I guard both on getView() being non-null, because a fragment whose view has not been created yet cannot configure anything.

I keep this in ContainerFragment, not in each page's onResume. Back navigation goes through this listener anyway, and the current fragment is known here.

For tests, MainActivityTest should push a native list page with its own colour, go back, and check that the main page's title and colour come back. It should then push a web page, check that the bar is GONE, go back, and check that it is VISIBLE again. To share the event helper, I move post() out of ContainerFragmentTest into PageTestSupport.